The detail screens for a tourist spot, a hotel and a restaurant do not pick up the user's chosen interface settings. They render with defaults instead. Opening these screens should show the same configured look and language as the rest of the app, so the choice holds everywhere.

Right now ThongTinDiemDuLichActivity.onCreate calls super.onCreate, then inflates activity_ddl_thongtin straight away and starts the StartApp slider and ad. Nothing applies the saved interface configuration first, so the layout is built with defaults. DataHelper.LoadGiaoDien already does this job, probably where other screens apply settings. It must run before setContentView, because the inflated views read resources at inflation time. Calling it later would leave the layout on the old settings. So I call it right after super.onCreate and add the DataHelper import.

The same gap exists in ThongTinKhachSanActivity and ThongTinNhaHangActivity, so they get the identical call. A test should reach the hotel detail screen through TabHostActivity, as a user does. It should check localized strings there, such as the price "27 USD/Night" and the button labels "Favourite" and "Visited", after the language has been switched in settings.